The binding for the background_image_list_item layout doesn't plug into the data-binding framework. It finds its four views (the thumbnail, the download icon, the progress bar and the name) by hand. It can't be looked up from a view afterwards. There is no way to bind a view that was already inflated, and no short inflate that takes only an inflater. The binding should behave like every other data-binding class in the library: inflate and bind through the framework, and expose the same public view fields. That lets adapters and DataBindingUtil treat it the same way as the other item layouts.

Today BackgroundImageListItemBinding is a concrete class with a private constructor that calls super(null, root, 0) and then fills mBgImage, mBgDownload, progress and name with findViewById. Its only inflate takes a parent and an attach flag. It always inflates detached and then calls parent.addView itself when asked to attach, so passing true with a null parent would throw. The framework hooks are all no-ops, and that includes invalidateAll. Nothing ever sets a root tag, so DataBindingUtil.getBinding on the root cannot find this object, and the framework has no way to create the binding for this layout.

I'll turn it into the usual shape. The class becomes an abstract base whose protected constructor takes the binding component, the root, the local field count and the four views, and stores them in @NonNull final fields with the same names. A separate BackgroundImageListItemBindingImpl does the view lookup through mapBindings with a SparseIntArray of the four ids. It sets the root tag and implements the no-op hooks; its invalidateAll calls requestRebind. I'm doing it this way instead of fixing up the hand-written class because BackgroundItemViewBinding and ShowAppInstalledDilaogBinding are moving to the same base-plus-impl form. A one-off variant would keep this layout unlike the rest. The base's static methods route through ViewDataBinding.inflateInternal and the static bind(component, view, layoutId) with DataBindingUtil.getDefaultComponent(). I'm also adding a one-argument inflate(inflater) that passes a null root and false, and a bind(View) for views that are already inflated.

Some edge cases need checking. mapBindings and bind only work if the layout is processed as a data-binding layout, with the tags the framework expects. They also need the library's mapper to map R.layout.background_image_list_item to the Impl class, so I need to look at the layout file and the mapper registration. The private constructor meant no caller could use new, so only the static inflate is affected. Its signature stays the same apart from the parameter names, and the field names are unchanged, so adapter code should compile as it is. If the layout ever lacks one of the four ids, the @NonNull fields would be wrong, so the ids have to stay in the layout.

A test should inflate the item and check that all four fields are non-null. It should check that the result is the Impl, and that DataBindingUtil.getBinding on the root returns that same instance. It should check that inflating with a parent and attachToRoot true leaves the view attached to that parent, and that bind(view) on a view inflated without binding returns a binding whose fields point at that view's children.